In ChatScreen, two private helpers are named `onLeftSoftKey` and `onRightSoftKey`, but neither has anything to do with soft keys. One scrolls the list so the selected message is visible. The other switches to the conversation at `activeIndex` and restores its saved state. Anyone reading the paint, key-handling, tab-selection or delete paths is misled into thinking soft-key handling runs there. The helpers should get names that say what they actually do, with every call site updated. Runtime behaviour must stay exactly the same.

ChatScreen has two private helpers with misleading names. The one called `onLeftSoftKey` returns early if `MainCanvas.pointerDown` is set. Otherwise, going by its doc comment, it scrolls the selected message into the visible area. It is called in several places: every time the content area is painted (just after `listY` is computed), after new items arrive and `selectedIndex` is set to `itemCount - 1`, after sending clears `inputText`, and from the other helper. The helper called `onRightSoftKey` loads `conversations[activeIndex]` into `activeConversation`. It then restores `selectedIndex` and `scrollOffset` from the stored `lastIndex` and `offset`, refreshes `itemCount`, resets `cursor`, rebuilds `titleText` with `ListMenu.truncateText`, and finally calls the scroll helper.

Neither name describes that work, and both look like soft-key callbacks. This is especially confusing inside the key handler, where the previous and next branches call `onRightSoftKey` after changing `activeIndex`. It reads as if a key event is being re-dispatched. The static path that uses `instance` to show a slot and the delete path in the conversation-closing code have the same problem. The fix is a pure rename: `scrollToSelected` for the first helper and `switchConversation` for the second. Those names match the existing doc comments, which describe scrolling the selected message into view and switching to the chosen conversation while restoring its state.

I considered wider changes. One option is to inline the scroll call in paint. Another is to fold the repeated "reset cursor then switch" sequence into the switch helper itself; note that the switch helper already resets `cursor` internally, so callers set it twice. I am leaving both alone. Either would change the order of operations, or at least the code's shape, and the goal here is to make no behavioural change. Both methods are private, so nothing outside this class can depend on the old names. Because the names are no longer taken, there is also no collision if the base Screen class defines real soft-key callbacks of its own. That still needs a look: if Screen declares `onLeftSoftKey` or `onRightSoftKey`, these private methods may have been shadowing or confusing them, and the rename removes that ambiguity.

Every call site has to move together, otherwise the class will not compile. The scroll helper is called from the item-arrival path, from paint, from the end of the send path, and from inside the switch helper. The switch helper is called from the static slot-activation code through `instance`, from the previous and next key branches, from `selectTab` after it saves `lastIndex` and `offset`, and from both branches of the delete logic. One branch handles removing the last slot, where `activeIndex` is decremented; the other shifts the remaining slots down. The doc comments can stay as they are, since they already describe the new names.

No behaviour changes, so a test should confirm that things still work the same way. Switching tabs or pressing previous or next should restore each conversation's saved selection, offset and title. Appending a message should scroll to the newest item unless the pointer is down. Deleting the last slot or a middle slot should leave a valid conversation active. A plain compile is the main check that no reference to the old names remains.